In the team attendance change request screen, when the server call after approving or rejecting a request does not succeed, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a generic "something went wrong" message should appear.

In both Retrofit callbacks in AdapterForEmpAttnChangeReqTeam's onResponse, there is an outer check, probably on whether the response succeeded, that has no else branch. When that check passes, the code reads response.body() and shows either a success path or the "err" text in a Toast. When it fails, nothing happens: the dialog is never dismissed and the user sees no message. That leaves the UI hanging on the progress indicator.

I'm adding an else branch to each outer check. It dismisses the dialog with dismissWithAnimation, guarded by isShowing() so it doesn't act on a dialog that is already closed, and then shows a Toast built from R.string.somethingwentwrong. A generic string fits here because the body is probably not usable when the check fails, so there's no "err" field to read. Both call sites get the same treatment. A test should mock an unsuccessful response and check that the dialog closes and the toast appears.